When a server-backed image source fails, the background choices reached from a size preset should still load instead of hanging. This applies whether the source cannot be reached or answers with something other than JSON. An album served only by Flickr should stop its spinner, and an album with a fallback source should list that source's images. Separately, the screen that opens the background choices must start it so a real result comes back, not an immediate cancellation.

The background choices screen fills each album tab from a list of sources. I want to pin down that a failing Flickr source is passed over, much as a "stat":"fail" answer probably already is. I'll add a test that loops over the "down" and "bad" modes of the test server for Flickr, always resetting it to "ok" in a finally block so later tests aren't poisoned. For each mode it opens the "Instagram Square" preset. It finds the Pastel and Bright tabs by album ID using the tab helper in EditorToolsTest. Then it waits until Pastel's spin_kit_dilaog is GONE and Bright's recyle_backGround has an adapter with exactly two children. The app code that walks the sources probably needs matching handling for connection errors and parse errors, and that still needs a look.

The helper that opens the choices currently checks only the request code of the start-for-result. Robolectric probably also records that start among plain started activities, so a later getNextStartedActivity could pick up this same intent and mistake it for the next screen. I'll take it off the queue right after reading the result request. I'll also assert that the intent has no FLAG_ACTIVITY_NEW_TASK, because starting it in a new task would return a cancelled result at once. If the production intent carries that flag, it has to be dropped there too.